In the math compare exercise, tapping an answer option more than once, or tapping a second option quickly, can register several answers for the same question. That corrupts the results and the question count. Each question should accept exactly one answer, and further taps should be ignored until the next question is shown.

Right now `clickOption` runs its whole flow on every tap. It reads the button text, looks up the operator view, and presumably records a result and moves on, probably after a short delay that shows feedback. Nothing stops a second tap during that window. So a double tap, or tapping two options in a row, can add extra entries to `results` and may advance `index` twice. I'm adding a simple per-question gate: a boolean field that starts false. The method that builds a question sets it true just after the end-of-quiz check, so once `showResult()` has been called it stays false. `clickOption` returns early when the gate is closed and closes it before doing any work. This is lighter than disabling each option button and enabling it again, and it covers every option with one check.

I still need to confirm that the question-setup method is the only path that moves to the next question, so the gate always reopens. A test should fire rapid repeated taps on one question and check that exactly one result is recorded and the index moves by one.